Several service test classes build their company code (KAISYOCD) from `System.nanoTime()` modulo a small range. Two classes can land on the same code, and some share a prefix. When that happens, leftover or concurrent rows collide and tests fail at random. Each test run should get a code that does not clash.

Today this test builds KAISYOCD as "A" plus `System.nanoTime() % 1000`. That gives only a thousand possible suffixes, picked from the clock. Two static initialisers in the same JVM can hit the same value. Several sibling classes also share a prefix: "U" appears in the Ukmu, Ksip, Ukmp and Unsu tests. So a collision means duplicate keys or one test cleaning up another's data. `nanoTime` can also be negative in principle, which would put a minus sign into the code.

The project already has `TestIds.unique`, which another test uses for integer ids. I'll route every one of these clock-based suffixes through it with the same lower bound and range as before, `unique(0, 1000, 1)` here. That way the length of the generated code, and probably the column limits it has to fit, stay unchanged. Hand-picking distinct literals per class would be fragile. I still need to check that `unique` really avoids repeats within a process and stays inside the given range. Every class with the old pattern needs the same treatment and the import. A good check is to run the affected suites together several times without key collisions.